In the solar-energy block, several sub-block fields have names that are generic or misleading: a numbered multiplexer, multiply and divide, a multiply called a "limit" that actually computes parameter_19 × parameter_17, an AND called "enable" that actually drives the reset delay, and a NOT called "cycle" that actually inverts heat mode. This makes the calculation chain for output_8 and output_10 hard to follow and easy to misread when debugging or extending the block. Each sub-block should be named after what it computes or feeds. The block's outputs must stay exactly the same.

In the execute routine, the block wires a chain of small function blocks. Some of their names describe their role. Others do not. `multiplyLimit` multiplies parameter_19 by parameter_17, giving 113.85 with the defaults, and its result goes into `addition` as half of the percent blend. Nothing about it limits anything. `andEnable` combines `notStartup` with `orCompare.outputOR`, and its only consumer is `delayReset`, so it is really the reset condition. `notCycle` inverts `orHeat.outputOR`. Its output feeds `cycle`, but the thing it negates is heat mode. Then there is a run of anonymous names. `multiplexer` picks between the blend from `divide` and parameter_18, based on `compareParam18.outputGreater`. `multiplexer2` picks between input_6 and `multiplyHeat.output`, based on heat mode. `multiply2` multiplies those two selections. `divide2` divides that product by `getParameter(16)`. `multiply3` multiplies the value read back from output_8 by parameter_108.

The problem is purely one of readability. When someone traces why output_8 has a given value, the numbered names force them to jump back and forth to work out which multiplexer is which. The "limit", "enable" and "cycle" names point the reader in the wrong direction. The neighbouring fields already follow a role-based style, such as `compareParam18`, `multiplyParam16`, `compareInput5Low` and `delayReset`. So the fix is to rename these eight fields in the same style. The new name should say which parameter they fold in, or which signal they carry: param19, reset, heat, param18, the combined factor, param16 and param108.

I considered leaving the names alone and adding more comments instead. The comments already describe the steps, though, and the wrong names would still contradict them. I also considered naming the fields after the output they feed. That does not work well, because several of them feed intermediate blocks rather than outputs. Naming them by role matches the existing convention, and it keeps both the declarations and the call sites self-explanatory.

The rename has to cover every use of each field within the file. That means each declaration, every `input[...]`, `inputA/B` and `inputSelect` assignment, every `Execute()` call, and every read of `.output`, `.outputAND` or `.outputOR` further down. That includes `addition.input[1]`, `delayReset.input`, `cycle.input`, `multiplyFactor`'s inputs, and the `setCmTTB_SolarEnergy_output_8/10` calls. Just below the declarations there is a method that starts only some sub-blocks. I still need to look at whether it, or any reset or stop logic elsewhere in the file, names any of these fields. These fields are `protected`. So a subclass or other code in the same package could reference the old names. That needs a search across the project. No other code file is changing, so probably nothing outside depends on them.

Behaviour must not move at all. The evaluation order stays the same, and so do the inputs and the constants: the divide by 100, the `Execute(this, 4)` on `delayReset` and the `Execute(this, 6)` on `cycle`. This also applies to the odd cases. The division by `getParameter(16)` still divides by whatever that entry holds, which is 0 in the initial table, and I am not changing how that is handled here. The 998.8..999.2 flip-flop ambiguity is untouched too.

A test should check that the outputs before and after the change match for the same inputs. Take the default blend of 4 and 2.277 at p17 = 50, which gives 3.1385, with parameter_18 both ≤ 0 and > 0 so that both multiplexer paths are exercised. Run it with heat mode on and off. Then check that output_10 equals output_8 × parameter_108, for example 10 × 0.31 giving 3.1. Beyond that, a clean compile of the whole project confirms that no reference to the old names is left.